In the travel murabaha list, when a booking record lacks the flight company name or the total booking cost, the row sometimes shows another booking's airline or price as you scroll. Rows missing these fields should show them empty, not stale values.

In onBindViewHolder the adapter reads each installment as a JsonObject. It sets installment_no from GoFlightCompanyName and installment_no_amount from totalBookingCost, but only when the key is present. RecyclerView reuses view holders. So when an item lacks one of these keys, the TextView keeps whatever the previous bound item wrote into it. That is the stale text users see when scrolling.

The fix is to give each of those two checks an else branch that clears the text. That way every bind sets both views no matter which keys are present. I'm leaving the "$" plus getAsFloat formatting alone; it still prints values like "$250.0". The createdAt branch and any other fields bound further down probably follow the same pattern, and I still need to check whether they clear their views when the key is missing.

A test should bind an item that has both keys and then bind an item missing them to the same holder. Both TextViews should then hold an empty string.